The dashboard fragment has two WebView fields whose names are misspelled: mDeviecCountTrend and mNewDeviecsTrend. The typos spread to every place that sets up those charts, toggles their visibility by user role, and loads chart data into them. They make the code harder to search and read, and they sit beside correctly spelled names such as jDeviceCountTrendData. The same kind of misspelling turns up in other parts of the app. I want these names corrected, with no change in behaviour. Admins and users should still see the map, and super admins should still see the two trend charts.

Right now DashboardFragment declares three WebViews: mDeviecCountTrend, mNewDeviecsTrend and mDashboardMapView. During view setup it finds the two trend views by R.id.trend_device_count and R.id.trend_new_devices and turns on JavaScript for both. It then sets visibility by role. For ADMIN or USER the map is VISIBLE and both trends are GONE. For SUPER_ADMIN it is the other way round. Later, two response handlers parse the "data" array into jDeviceCountTrendData and jNewDeviceTrendData. Each one attaches a WebChartInterface under the name "Android" and loads genericChart.html from the assets. That is "Pie" for the count trend and "Line" for the new-device trend.

Nothing is broken at runtime. The problem is only the names. "Deviec" is a transposition of "Device", and it shows up in both field names and every use of them. Anyone who searches for "DeviceCountTrend" finds the data array but not the view that shows it. That is exactly the pairing you want to follow when reading this class.

My plan is a plain rename to mDeviceCountTrend and mNewDevicesTrend, keeping the m prefix and the plural in "NewDevices" so the names stay close to what they were. I thought about a bigger tidy-up, such as naming the views after their layout ids or pulling the shared chart-loading code into a helper. I'm leaving that out so this stays a pure rename that is easy to check. The layout ids, the chart titles "Device Trend" and "New Device Trend", the chart types, the JavaScript interface name and the asset path all stay exactly as they are. The JavaScript in the page probably looks up "Android" by name, so that string must not change.

These are private fields, so the rename stays inside this class. The one risk is missing a use and breaking the build. I'll check that no reference to the old spelling is left anywhere in the file, including any other callbacks or lifecycle methods that touch these views.

The same kind of cleanup is happening across the project. In SplashActivity, noNetworkessage becomes noNetworkMessage, and the call to FontManager.getFontAwesime becomes getFontAwesome. That means the FontManager method itself has to be renamed, and any other callers need a look. IntroScreen's addfooterButton becomes addFooterButton, and IntroScreenActivity's call has to follow. UserInterface renames populateDeviecParamsInUI to populateDeviceParamsInUI. That method is public static, so every caller needs checking. Some local names are also corrected to say what they actually hold: jStation becomes jDeviceType, simplePicker becomes stationPicker, and clientName becomes itemName. Renaming public methods is the part that can break compilation elsewhere.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles and the dashboard looks the same as before. A quick instrumented or manual check should cover both roles. Logged in as ADMIN or USER, the map shows and the trends are gone. As SUPER_ADMIN, the pie and line charts render from their responses. The splash screen should still show the no-network message with the icon font.